When an employee and pay/deduct category are chosen on the submission screen, the left amount is wrong. The already-submitted figure counts every employee in the branch for that category, not just the chosen one. The left amount, and the pre-filled amount that copies it, should use only that employee's submissions.

Right now calculateLeftAmount gets the employee's total for the category from employeePayDeductAmount(empPayCat, selectedEmployee). It then subtracts employeeSubmitPayDeductAmount(branchId, empPayCat), which is keyed only by branch and category. Submissions by other employees in the same branch and category get subtracted too, so leftAmount comes out too low and can go negative. The fix is to pass selectedEmployee into the paid lookup as well, so both sides of the subtraction cover the same employee. I also need to update the Javadoc so it says the paid figure is looked up by branch, category and employee.

The data-access method has to take the extra parameter and add an employee condition to its query. Any other callers of the two-argument form need checking. If nothing has been submitted, paid should come back as 0, so leftAmount stays equal to tot. A test should set up two employees in one branch and category, each with their own submissions, and check that each employee's leftAmount reflects only their own.